The toolbox screen's flashlight and airplane tiles can crash the app. Tapping the torch while another app holds the camera, or on a device with no torch mode, throws out of the click. The icon is then left showing "on" even though no light is lit. Toggling airplane mode on Android 4.2 and later also fails, because apps are no longer allowed to send the airplane-mode-changed broadcast. Both tiles should fail quietly instead. The torch should show "off" when it cannot light, and the airplane toggle should work on newer Android without crashing.

Today turnTorchOn swaps the torch icon to gn_widget_icon_flashlight_on first and only then calls Camera.open. After that it reads and sets the flash mode to FLASH_MODE_TORCH and starts the preview. torchOn becomes true only at the very end, so on failure the flag stays false. Nothing catches the failure, though. If Camera.open fails because another app holds the camera, or setParameters rejects the torch mode, a RuntimeException escapes the click handler. The icon is also left saying "on".

For the torch, I wrap the open-through-startPreview sequence in a try that catches RuntimeException. In the catch I release the camera if one was obtained, so a later attempt can open it again. I then put gn_widget_icon_flashlight_off back on torchView. Keeping the icon switch before the open preserves the current feel of an immediate response, and the catch undoes it. I could instead move the icon change after startPreview. The current comment, though, documents icon-first, flag-last ordering, so I extend that contract and update the comment to say the icon is switched back. One edge case: camera is a field, so after a failed open it may still hold an earlier, already released instance. Whether turnTorchOff nulls it probably needs a look, to avoid releasing a released camera.

For airplane mode, the toggle writes Settings.System.AIRPLANE_MODE_ON and then sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. From API 17 that broadcast is system-only, and an app sending it gets a SecurityException. I guard both the on and off branches with Build.VERSION.SDK_INT < 17, so older devices keep the broadcast and newer ones just skip it. The settings write and the icon update stay as they are. On 17+ the system setting is probably in Settings.Global and not writable by a normal app anyway. That is a separate concern, and I won't claim this fixes the actual radio toggle there. Build must be imported if it isn't already.

The tests should pin the airplane behaviour. Toggling should still flip AIRPLANE_MODE_ON and the icon. On the test's SDK, no broadcast with ACTION_AIRPLANE_MODE_CHANGED should appear in the application's sent broadcasts. A torch test would be worth having too: make Camera.open throw, then check that the click doesn't crash and the tile shows the off drawable.